The preset content lambda, along with the bottom sheet host, pager content, sheet lambdas and the autosuggest launch lambda, types its coroutine scope as the opaque `xl.d0_2`. That name says nothing about what the value is. Readers have to chase down an unclear type just to see that these constructors and fields hold a coroutine scope, and every call site has to name that odd type too. The scope should be typed as the standard kotlinx `CoroutineScope` throughout these classes. Their signatures would then be self-explanatory and consistent, and callers could pass the scope they already hold without going through `d0_2`.

In PresetContentLambda the `fourth` slot holds whatever scope the constructor receives, and it is typed only as an Object field. In every `kind` branch that needs a scope, the code casts `this.fourth` to `d0_2` and passes it on. The first toolbar passes it to `PagerActionLambda` with kind 0. The screen action branch passes it to `ScreenActionLambda` along with the view model and controller. Another branch pairs it with the controller and view model. The selection toolbar passes it to `PagerActionLambda` with kind 10. Both constructors that take a scope, the `kind = 1` one and the `kind = 2` one, declare it as `d0_2`.

The cast names `d0_2` only because the class refers to the scope through `xl.d0_2`. Nothing in this class uses the scope except to hand it along. So the local variables and the constructor parameters can become `kotlinx.coroutines.CoroutineScope`, and the casts on `this.fourth` can follow. The `xl.d0_2` import then goes away and `CoroutineScope` gets imported instead. I'm choosing the standard interface over some wrapper or alias around `d0_2`. A wrapper would still leave an unclear name in every signature, and the sibling classes in the sheet and autosuggest code are moving to `CoroutineScope` in the same pass, so mixing the two types would break the chain of calls between them.

Changing the static type doesn't make this compile on its own. The downstream consumers must accept `CoroutineScope` as well: `PagerActionLambda`, `ScreenActionLambda`, and whatever receives the scope in the other branch. Whoever constructs PresetContentLambda has to pass a `CoroutineScope` too. I still need to check each of those constructors, and update any that still declare `d0_2`. The same goes for the wider chain. `BottomSheetHost`, `BottomSheetContent`, `BottomSheetPagerContent`, `AppBottomSheetLambda`, `SheetContentLambda` and `LaunchStateLambda` all store the scope in a field now typed `CoroutineScope`, so whatever feeds and reads those fields has to agree. Probably the composable that remembers the scope already produces a `CoroutineScope`, but I'll confirm that. In particular, the value stored in `fourth` has to actually be a `CoroutineScope` at runtime, or the new casts will throw where the old ones didn't.

One edge case is that `BottomSheetHost` also refers to `f0.d0_2` by its qualified name for an unrelated listener. Only the `xl` type is being replaced, so that one stays. Within this class the rest of the behaviour stays the same: the `kind` dispatch, the recomposition skip checks, and the pager kinds 0 and 10.

For tests, I'd pin down that building PresetContentLambda through both scope-taking constructors with a real `CoroutineScope` works. Each branch should hand that same instance to `PagerActionLambda` or `ScreenActionLambda` without a `ClassCastException`. A back action triggered through the pager should still scroll, which would show the scope is used as before.